FlyerActivity still uses the old names for two shared pieces. The connectivity check goes through AppUtils, and the shared banner list is read as ActionBarImplementation.newsItems. The base activity now exposes the list as feedItems, and the helpers have moved to SyncState, so this screen no longer lines up with them. The flyer screen should compile against the current names and keep loading and showing banners exactly as it does now.

FlyerActivity makes two decisions. In onCreate, when the connectivity check passes, it reads the static shared list from ActionBarImplementation and requests a feed load if the list is null or has fewer than 10 items. Later a coin flip from nextInt(2) plays a part, and when the list has more than 10 items it shuffles that same shared list in place and uses item 0 for the caption, the value and the click target. Both paths call AppUtils.isConnectedOrNotify and read ActionBarImplementation.newsItems. The base activity now declares the field as feedItems, documented as filled by FeedLoader and read here, and other screens import app.util.SyncState. Keeping the old names would leave this class pointing at names that are probably gone, so I am renaming it in line with the rest rather than adding an alias on either side.

I change the import, both isConnectedOrNotify calls with their (this, false, null) arguments, both reads of the list, and the comment noting that theBannerList is the same object as the shared list. The logic stays as it is. That includes the quirk that exactly 10 items neither loads nor shows, and the in-place shuffle. A test should pin down that a null list or one under 10 items triggers a load, that more than 10 shows the flyer, and that the shuffle is visible through feedItems.